In PhoneLoginActivity, the phone-login log calls go through a public static helper that only returns the activity's own tag field. That adds an odd public entry point and makes the logging harder to read. The logging should use the tag directly, with the same log output as today, and the helper should no longer be exposed.

Right now PhoneLoginActivity has a public static getTag(PhoneLoginActivity) that just returns activity.tag. The only callers I care about are the onError and onSuccess overrides of the anonymous callback in the phone-login request. Each passes PhoneLoginActivity.this and logs the failure message or the raw result. Since the callback is an inner class, it can read the outer instance's tag field directly, so the static accessor adds nothing. Removing it also drops a public method that other code has no real reason to call.

I'll delete getTag and switch both LogUtil.log calls to plain tag. The field is a public final String, and the anonymous class doesn't seem to declare its own tag, but that still needs a look because a shadowing field would change which value gets logged. I also still need to search the project for any other caller of PhoneLoginActivity.getTag, since removing a public static would break one. Behaviour should not change: a test or manual check only needs to confirm that both log lines still carry "PhoneLoginActivity" as the tag.